The quiz presenter expects the learning toolbar as a dedicated widget type. On a fresh start with questions, it casts that widget's timer field to a session timer view and shows it. This no longer matches what the screen wires in, which is the generic component holder for PaperActivity's "want_continue" dialog. The quiz screen should accept that holder, show the continue prompt on a fresh start with questions, reset the timer, and register its toolbar listener on that holder, the same way the result screen does.

Right now QuizPresenter takes a LearningToolbarWidget. In its start path, when savedStateRegistry.isRestored() is false and QuestionUtils.hasQuestions(questions) is true, it casts learningToolbar.timerView to SessionTimerView, calls show(), and then resets the timer. It also adds a ScreenLifecycle(this, 1) into the widget's listeners set. ResultPresenter is being moved to take a ComponentHolder for the same argument, calling showExitDialog() and adding into its fifth set. So the quiz screen is the one still bound to the old widget shape. Its cast on timerView probably no longer lines up with the object that gets injected.

I'll change the constructor parameter to ComponentHolder. In the fresh-start branch I'll call learningToolbar.showExitDialog(), with a short comment saying it is the continue prompt (PaperActivity's "want_continue" holder, kind 9). I'll register the toolbar listener in learningToolbar.fifth, which is the same pattern resultNavigator already uses here. After that, the LearningToolbarWidget and SessionTimerView imports have no use in this file, so they go. I'm keeping the restore check and the hasQuestions check exactly as they are. After a restore, the prompt must not come up a second time, and the saved elapsed time should still win over a reset.

Whatever constructs QuizPresenter still needs a look so that it passes the ComponentHolder and not the old widget. The listener wiring depends on the kind of fifth: the LinkedHashSet cast assumes that field really holds a set for this holder kind. A test should check that on a fresh start with questions showExitDialog() runs once and the timer resets, and that neither happens after a restore or when there are no questions. It should also check that the toolbar listener ends up in the holder's fifth set, so that events from the dialog reach ScreenLifecycle.